Holding the voice button on the records header records a clip and hands it on, but the record dialog ignores it. It always shows the camera panel titled "新记录" or "合集", so a voice clip never becomes something the user can transcribe or publish. When the draft is a voice recording, the dialog should open the voice screen with that clip already loaded. The clip should be used only once, so it does not reload on recomposition. Closing or publishing from that screen should close the dialog. Choosing a non-voice mode from the screen's mode strip should go back to the camera panel.

Right now RecordDialogContent builds a single body lambda and always invokes it. That body is a Surface tagged "record.dialog", titled by editorState ("合集" for collection, otherwise "新记录"), holding the camera screen. The draftItem and draftOrigin states already arrive in the dialog, but nothing reads draftItem to choose a different screen. The voice hand-off stores "voice" in draftItem and the recording's (file, seconds) pair in draftOrigin, and the dialog drops it on the floor. My working assumption is that the dialog used to show the voice screen for this case and that this behaviour got lost. That is a guess, and I will say so in the file's header comment.

The least disruptive fix is a second composable lambda next to body, with the dispatch choosing between the two based on draftItem.value == "voice". Splitting the dialog into two separate classes, or branching inside body, would both tangle the camera path. The new VoiceEntry builds a NoteStore from LocalContext and the offline session's current token, falling back to an empty string. It wraps the store in remember so recomposition does not rebuild it. VoiceTranscribeUiKt.renderVoiceScreen takes the draftOrigin pair as its first parameter and a callback as its second. I pass a callback that sets draftOrigin to null, so the clip is consumed once and a later recomposition does not load it again. The screen also gets the account's post uploader, VoiceMode.VOICE as the starting mode, and close() for both the clip-done and saved callbacks. VoiceEntry keeps the "record.dialog" test tag so existing lookups still find the dialog.

For the mode strip, any selection other than VoiceMode.VOICE clears draftItem. The dispatch then falls back to body, which is the camera. The state types are loose, so the writes go through MutableState<Any?> casts, and draftOrigin may be null or not a Pair. Because I cast it with as Pair<*, *>?, a null is tolerated. I still need to check that renderVoiceScreen accepts a null first argument. I also need to confirm the remaining trailing integer arguments, which are probably composer change and default masks.

A test should pin down several things. With draftItem set to "voice" and a pair in draftOrigin, the dialog shows the voice screen under "record.dialog". After the first pass, draftOrigin becomes null. Selecting another mode brings the camera panel back. Both the close callback and the publish callback should end the dialog.